The fingerprint enrollment test walks through the lock user's detail page, the fingerprint list, alias naming, collect-prepare, collect, result and edit screens. Today it only checks content and navigation, so a screen could show the wrong title bar text and nothing would catch it. The result and edit screens are also driven by clicking a specific view id instead of the labelled button a user sees ("Done", "Save"). The test should check each page's title and press those buttons by their visible labels, so that header regressions and relabelled or moved buttons are caught. The palm vein test should get the same checks.

The test currently drives the fingerprint flow through ids. It opens LockUserDetailActivity for a user named "Ann", clicks rl_fingerprint, builds FingerprintListActivity, checks the empty state and the "add fingerprint" label, names the finger "Thumb", then goes through prepare and collect until the step counter reads "8/8". It finishes by clicking tv_next on FingerprintResultActivity and on FingerprintEditActivity. None of this looks at the title bar. If a page showed a stale or wrong heading, the test would still pass. Pressing tv_next by id also hides whether the button the user actually sees says "Done" or "Save".

My plan is to add a title check on every screen the flow reaches, using the shared Views helpers, which the palm vein test also uses. The user detail page should show com_ordinary_user. The list and the edit page should show device_lock_finger. Prepare, collect and result all belong to the add flow, so they should show add_fingerprint. For collect, I check the title after the "8/8" wait, because by then the screen is settled.

The alias page is different. It has its own back control and no title text, so I use assertTitleAndBack with an empty string. That pins both facts: the header stays blank, and the back control is still there. I make that check right after tv_next is pressed, before the prepare activity is started.

On the result and edit pages I replace the id-based tv_next clicks with Views.click on the decor view, matching com_done and com_save, and wrap each in assertTrue. That way a missing label fails loudly instead of the click silently doing nothing. I still want tv_next on the alias page, because the test checks that it is disabled until an alias is typed, and that check is about the id's enabled state. On the edit page the nickname is still typed into edit_nickname. After the Save click the test still waits for edit.isFinishing, feeds request code 101 back to the list with the edit page's result code, and expects "Ring" to appear.

Keeping a reference to the result activity, rather than chaining the click onto AddCloud.start, lets me assert its title before leaving it. Nothing else in the flow changes: the intent after result is still checked for launchMode single-task, and the alias "Thumb" is still carried to FingerprintResultActivity.

The palm vein test gets the parallel treatment. Its list shows device_palm_vein. Prepare, collect and result show device_add_palmvein. The result page should also show device_palmvein_add_success, and its Done is pressed by label. Its alias page uses the same empty-title-and-back check. That test also gains a rename step on PalmVeinEditActivity, so its header comment now mentions renaming. The activities' layouts or titles may need a look if any of these assertions turn out not to hold, since the test states the intended headings rather than whatever is rendered today.